The singleton in the state package is called SelectionState and exposes get/setCurrentIndex, yet it actually records whether the app has launched through the splash screen, with -1 for not yet and 1 for launched. The misleading name makes launch-guard code hard to read and maintain. It should be named for what it tracks.

The class is a lazily created singleton holding an int that starts at -1. SplashActivity sets it to 1 before super.onCreate, so the value is already in place during base-class setup. BaseAppCompatActivity reads it in onCreate, and -1 sends the app back through SplashActivity and exits. SplashActivity's onDestroy calls the getter and discards the result. Nothing here is a selection or an index. I am renaming the class and moving it to LaunchState in the same package, with accessors getState and setState. The field currentIndex, its -1 default and the getInstance logic stay exactly as they are, so behaviour does not change.

Every caller has to be updated. That means SplashActivity (its import, onCreate and onDestroy), BaseAppCompatActivity's check, and ShareRulesTest, which sets the value to 1 "as Splash leaves it". I should probably search the rest of the project for any leftover references. The existing tests should pass once their references are renamed. A small test could pin down that getState returns -1 until setState(1) is called, and 1 afterwards.